The feedback repository, which sends "Leave App Feedback" messages to the Firebase Realtime Database, is written against types and methods with unclear names (`c_2`, `c_2.b_2`, and calls like `b`, `e().c()`, `f`). They do not match the Firebase API the rest of the feedback code now uses, so the repository cannot be read, maintained, or wired up next to the updated view model and app module. It should use the standard Firebase database types and calls while keeping the same feedback-sending behaviour and singleton access.

Today `FeedbackRepository` keeps a `c_2` handle. `buildMessageUpdates` calls `b("/feedback/messages")` on it to get a child reference, then `e().c()` to get a new message key. `sendFeedback` passes the update map to `f(updates, listener)`, with the listener typed as `c_2.b_2`. The view model that calls `sendFeedback` is moving to `DatabaseReference.CompletionListener`, and the app module now imports `FirebaseDatabase`. So this file has to speak the same vocabulary or the two sides will not line up. Reading the calls by their role, they map to `child`, `push().key` and `updateChildren`. The constructor holds a `DatabaseReference`.

I have two options for where the database comes in. I could make callers pass a `DatabaseReference` straight to `getInstance`. Instead I'll have `getInstance` take a `FirebaseDatabase` and pass `database.reference` into the constructor. That way the injection site only needs to provide the database, which matches the new `FirebaseDatabase` import in `AppModule`. The `@Synchronized` singleton behaviour stays as it is: only the first call's application and database are used. I still need to check the provider in the app module that calls `getInstance` and update it to pass a `FirebaseDatabase`.

One edge case: in Kotlin, `push().key` is nullable. I need to check how `key` is used when building the update paths, so a null never silently becomes part of a path. The `/feedback/messages` path string stays unchanged.

A test should pin down three things. First, the update map is built under the feedback messages path using the pushed key. Second, `sendFeedback` forwards exactly that map and the given listener to `updateChildren`. Third, `getInstance` returns the same instance on repeated calls, even when later calls pass different arguments.